The infinite-scroll list in the program search screen depends on a load-more API whose names are meaningless single letters, so readers cannot tell what the enable call or the listener callback does. The API should have descriptive names, and paging should behave exactly as it does now.

Right now `SearchProgramActivity` turns on paging with `recyclerView.a(true, linearLayoutManager)`. It registers an anonymous `MyDynamicRecyclerView.b_2` whose `a()` increments `page` and requests more only while `noMoreData` is false. None of those names says what it does. I want to rename them in `MyDynamicRecyclerView` itself: the enable method becomes `setLoadMoreEnabled`, the listener interface becomes `OnLoadMoreListener`, and its callback becomes `onLoadMore()`. I could add aliases and keep the old names, but that leaves the cryptic ones in circulation. A plain rename is simpler, provided every caller moves with it.

That means `SeeMoreActivity` and probably other screens need the same change. The `com.c.a.a.a_2` snap helper in `PagerSlideItemType` also gets a readable `GravitySnapHelper`, which needs its dependency checked. The callback bodies stay as they are, so behaviour should not change. A test should check that scrolling to the end still fires the callback and increments `page`, and that no request is sent once `noMoreData` is set.